The form list screen no longer shows a header row, but its update notifications still assume one. As a result, refreshed, inserted, removed and paged-in form sources are reported to the list one position off. The wrong rows animate or redraw, and the last item can be left stale. The notified positions should line up exactly with the rows on screen.

In FormListActivity, `sources` is the same list instance handed to the FormSourceAdapter wrapped by `adapter`. When a refresh merges `returnData`, each changed entry at index i is reported with `notifyItemChanged(i + 1)` and each new one with `notifyItemInserted(i + 1)`. Trailing surplus entries are removed from the end and reported with `notifyItemRemoved(i + 1)`. `onMoreDataReceived` computes `start = sources.size() + 1` before `addAll`. All of this follows the field comment, which says position 0 is a header. Since the list now has no header, every notification lands one row too far. Index 0 changes are never redrawn, and a change at the last index points past the end. The fix is to drop the offset everywhere, so index i maps to position i and a page append starts at `sources.size()`. I am keeping the existing per-item diffing rather than falling back to `notifyDataSetChanged`, because that would lose the animations.

Other places that set up or read the header probably need a look too. That includes the HeaderFooterAdapter setup and any click handler that subtracts one from the position, so everything agrees that the list has no header. Tests should pin down the following. A change at index 0 notifies position 0. Appending 5 items to 10 notifies range start 10 with length 5. Shrinking from larger to smaller removes positions from the top index downward, with no +1.